The InputFormBinding fields use vague names, `button` and `editText`, that say nothing about their role. Calling code would read more clearly if the binding exposed the button as the submit action and the text box as the input field. That would also fit the other bindings in the project that carry role-specific names.

At present InputFormBinding exposes its views as public final fields named `button` and `editText`, next to `inputLayout`. The private constructor assigns them from parameters of the same names. These names describe the widget type, not its purpose. Sibling bindings are getting the same treatment: ButtonListBinding's `button` becomes `actionButton`, and InputRowBinding already has `submitButton`. So I rename the public fields to `submitButton` and `inputField`.

I keep the constructor's parameter names and order as they are and only change the assignment targets. That keeps the edit narrow, and whatever constructs the binding probably passes arguments by position anyway, so it needs no change. The rename is breaking for every caller that reads `binding.button` or `binding.editText` on this type. I still need to find those usages and update them. After that, a compile of the project is the real check, and a simple test could confirm the bound views come back under the new field names.